Each model class passes a bare numeric operation code such as 2108 to the request builder, and nothing says which server operation a given code selects. Each server call should name its operation so the codes can be read, found and kept consistent across the app.

In DialInfoModel, the dial-info request builds its body with ParamsRequest.buildParams(jsonObject, 2108) and then calls dialDetail. The comment next to it warns that the number must match what the server expects, but the literal itself says nothing about its meaning. The same pattern repeats across the other models: 2901 for feedback, 2002 and 2007 for the two logins, 2501 and 2502 for step data, and so on. Several of them share the login endpoint, so a wrong number is easy to miss.

I'll move the codes into one place, ServerConst in the mvp package, as named constants, and have each call site refer to its constant, here TOKEN_ID_SEND_GET_DIAL_INFO. I'm not wrapping each call in a helper, because the only thing unclear at each call is the number. Each constant has to keep exactly its current value, which is 2108 here, so requests sent to the server stay byte-for-byte the same. A check should pin each constant to its old literal.